The image helper class has misspelled and misleading local variable names that make the code harder to read and review. In the sampling-size calculation, the result is called `heightRatio` even though it holds the chosen sample size, and the two ratios are spelled `heightRadio` and `widthRadio`. The compressed file path is spelled `filePaht`, and the EXIF orientation value is spelled `orietation`. I want these locals to have accurate, correctly spelled names, with no change in behaviour. This matters because the same typos are repeated across the image loaders, and confusing names invite mistakes when someone edits the scaling logic.

The sample-size logic works as follows. It starts a local at 1. If the decoded bounds exceed the requested height or width, it rounds outHeight/height and outWidth/width, takes the smaller of the two, and assigns that to options.inSampleSize. Today the accumulator is named heightRatio and the intermediates are heightRadio and widthRadio. So a reader sees "heightRatio" and naturally assumes it is the height ratio, when it is really the minimum of both ratios. That is the real readability hazard here. The other names are plain misspellings: filePaht in the compress method and orietation in the EXIF rotation code.

I plan to rename the accumulator to sampleSize. The intermediates can then take the names heightRatio and widthRatio, which become free once the accumulator moves. The other option would be to keep heightRatio as the accumulator and only fix "Radio". That leaves the misleading meaning in place, so renaming the outer variable is better. The existing comments about the smaller ratio being used, and the 4000x3000 example, stay accurate, because the arithmetic and the comparison are untouched.

The other renames are mechanical. filePaht becomes filePath in every place it is used: the declaration, the concatenation of directory, timestamp and suffix, the FileOutputStream constructor, and the return after a successful JPEG compress. orietation becomes orientation in both the getAttributeInt assignment and the switch. All of these are locals, so no callers are affected. I also need to make sure each rename replaces every occurrence within its scope, since a missed one would be a compile error rather than a silent bug. The same misspellings exist in sibling classes, such as image_paht in the async loaders, so I'll apply the matching cleanup there. The public method loadImageFromFilePaht keeps its name, because renaming it would touch callers.

There is no behavioural change to test. The existing behaviour is still worth pinning down, though. Inputs smaller than the bounds should yield a sample size of 1. A 4000x3000 image into 400x400 should yield a sample size of 8. The compress path should still return the written file path.